Home-screen widgets are still wrapped in a dedicated WidgetFrame view that carries its own database row. The home is moving to host views tagged with their item, and removal now goes through the home screen and the item. This test and its neighbours still look up frames, so they need to follow.

In ControlCentreTest's music-widget test I add a MUSIC launcher widget and wait for the music widget to load. I then take the last entry of DesktopWidgets.frames(activity.desktopView) as the widget view. The list is typed as WidgetFrame, but the code only uses the element as a plain View. Elsewhere, MainActivity.removeAppWidget now looks up DesktopWidgets.hosts on a HomeScreenView and reads each host's ItemInfo2 tag instead of frame.row. WidgetsTest, ClockSettingsTest and WidgetsAnalogClockTest are all moving from frames to hosts, so this test has to move as well.

The fix here is small. I call DesktopWidgets.hosts, keep the result as a List<View>, and drop the WidgetFrame import. I don't need a cast or a tag lookup because the rest of the test already treats the widget as a View. The test should keep checking the same things: the last host is the newly added music widget, and the player's data source and controls behave as before.